The extruded-shape edit handles only work with the concrete `Point2` class. The constructor's base point, `getPoint()`, the edit-result hooks and the view-projection helper all take or return it. Code that holds some other implementation of the general point interface (`ILcdPoint`) has to copy or convert it into a `Point2` before it can build or drive one of these handles. The handles should accept and return any `ILcdPoint`. They should stay consistent with the other point edit handles and behave exactly as they do now.

`ExtrudedPointHandle` stores its base point as a `Point2`, and the constructor takes one. `getPoint()` returns `pointAt(fraction)` as a `Point2`. The AWT and FX result hooks receive a `Point2` and truncate its X and Y to whole pixels before asking the delegate for an edit result. `projectToView` takes and returns a `Point2`, and the private `toViewPoint` helper takes one. The locals in the visual-aid-line branch and in the 3D projection math are typed as `Point2` too. Each of these only reads coordinates or clones the point. Nothing needs the concrete class, so the concrete type is a restriction with no purpose.

The fix is to use `ILcdPoint` everywhere the handle touches a point: the field, the constructor parameter, the overridden `getPoint` and the two `createEditHandleResult` hooks, `projectToView`, `toViewPoint`, and the local variables. The method bodies stay as they are. I could leave the signatures alone and add conversion overloads, or wrap incoming interface points into a `Point2`. That would add copying and a second entry path, and it would leave this handle out of step with its siblings. `PointEditHandle2`, `ExtrudeHeightHandle` and `ElevationPointHandle` get the same type change together with this one, so a plain type swap is the consistent choice.

`getPoint` and the two result hooks are overrides. `PointEditHandle` must declare them with `ILcdPoint` as well, or this class will not compile, so the base class changes alongside. I also need to confirm a few things for the method bodies. `ILcdPoint` must expose `getX`, `getY`, `getZ` and `cloneAs3DEditablePoint`, since `projectToView` clones the incoming point and the handle's own point. `pointAt`, `ViewXYZWorldTransformation3D.getEye`, `PickGeometry.projectOntoLine` and `PickGeometry.intersectPlane` must return something assignable to `ILcdPoint`. These probably already return a type that implements it, but I have to check each one. Any callers that pass a `Point2` keep working, assuming `Point2` implements `ILcdPoint`. Callers that read the return value of `getPoint` or `projectToView` into a `Point2` variable will break and need updating across the project.

The behaviour must not shift. The aid line still spans `pointAt(0.0)` to `pointAt(1.0)` whatever the handle's own fraction. The handle still reports the point at its fraction. View coordinates are still truncated with an int cast. `projectToView` still returns null when the view transformation is not 3D or a transformation fails, and `toViewPoint` still returns null rather than throwing when the model-to-world conversion fails. Inside `projectToView`, `pOnShape` and `pOnLine` stay `MovablePoint` and flow into `projectOntoLine` as before. One edge case does deserve attention. A base point that is an `ILcdPoint` but not a `Point2` may be a read-only or differently backed implementation. The handle only reads it, so that should be fine, but I need to check that nothing downcasts it later.

The constructor comment notes that the bounds reach the base constructor before the null check. That ordering is untouched. Only the parameter type of the base point changes.

Tests should build the handle from a base point that is a non-`Point2` `ILcdPoint` implementation and confirm three things. `getPoint()` should match `pointAt(fraction)`. The visual aid line should run from fraction 0 to 1. The result hooks should truncate fractional view coordinates the same way as before. A test should also pin that `projectToView` returns null for a non-3D view transformation. The existing tests for the sibling handles should keep passing unchanged, apart from updated variable types.